The WeChat share code calls Glide and ToastUtils through short, unclear names: a single-letter Glide entry point, a target class `f`, and `ToastUtils.B`. These probably do not match the public API of the library versions we build against, and they are hard to read. Sharing with an image and the "please update WeChat" toast should use the libraries' normal documented calls, with behaviour unchanged.

Today, when the installed WeChat cannot open the customer-service request, WeChatShare shows `R.string.needupdate_wx` through `ToastUtils.B`. The image share loads the picture with `com.bumptech.glide.d.u(activity).j().g1(url).a1(new f(){...})`, and its callback `b(Object, transition.b)` casts the result to Bitmap and passes it to `onBitmapReady`. Nobody can tell what these names mean, and they probably will not resolve against the published Glide and utilcode APIs. The clear equivalents are `Glide.with(activity).asBitmap().load(url).into(...)` and `ToastUtils.showShort`. The transition type becomes `Transition`, in the callback and in `onBitmapReady`'s signature.

For the target I'll use a raw `SimpleTarget` and override `onResourceReady(Object, Transition)`. That keeps the existing cast and the body of `onBitmapReady` exactly as they are. `CustomTarget` would also need an `onLoadCleared` override, and switching to a typed target would touch more code than this cleanup needs. Behaviour stays the same. The load is still asynchronous, so `share` returns before anything is sent. Exceptions thrown while starting the load are still only printed. A null activity or null bitmap still drops the share silently. Other call sites probably need the same treatment, for example the AndPermission chain in PermissionManager2, which should become `with`, `runtime`, `permission`, `onGranted` and `onDenied`. A test should check that an image share reaches `onBitmapReady` with a real Bitmap, and that the update toast appears when WeChat is too old.